The news list adapter calls the shared common library through names that say nothing: a utility `a.a`, a slider listener interface `e`, a slide class `f`, and methods such as `b()`, `g()` and `a(...)`. Nobody can tell from reading it what the banner code or the null checks do. I want the adapter to use the library's descriptive names (`BasicUtils`, `TextSliderView`, `OnSliderClickListener`, `DescriptionAnimation` and so on). The news list, its top banner and banner clicks must behave exactly as they do now. The other screens that use the same library calls should be brought in line too.

Today `NewsListAdapter` implements an interface it imports as `e` from the slider types package. Its slide click callback is a method named `a(BaseSliderView)`. That method reads `id` and `img_url` from `slider.g()` and opens `NewsWebActivity` with `articleid` and `img_url` extras. `setResponse` sets `hasTop` from `a.a(response.top)`. The same `a.a` call decides whether a row's corner mark text is shown when `cornertype` is 0. In `getView`, the banner is rebuilt only when the slider's tag is not the current `response.top` list. The rebuild clears the slider with `b()` and creates an `f` for each top article. On each slide it sets the title, the image, `ScaleType.Fit`, the adapter as click listener, and the id and image URL in the bundle. It adds each slide with `a(...)`, then sets the transformer, the indicator, `new b()` as the custom animation, and a duration of 10000.

None of this is wrong in behaviour. The problem is that every library touch point goes through a name that hides its meaning. The need is to map each unclear name to the library's readable equivalent. From how each call is used, I read `a.a` as a not-null check, so `BasicUtils.judgeNotNull`. `e` is the slider click listener, `OnSliderClickListener`, which makes the callback `onSliderClick`. `f` is the text slide type, `TextSliderView`. On the slide, `a(String)` and `b(String)` are `description` and `image`, `a(ScaleType)` is `setScaleType`, `a(listener)` is `setOnSliderClickListener`, and `g()` is `getBundle`. On the layout, `b()` is `removeAllSliders` and `a(slide)` is `addSlider`. The slider `b` class is `DescriptionAnimation`.

I am choosing a straight one-to-one rename over rewriting the banner logic. The tag identity check, the rebuild order and the bundle round-trip all work. Changing them at the same time would make it hard to confirm that nothing moved. I am also keeping the per-slide bundle for passing the id and image URL to the click handler. Keeping a map from slider to article inside the adapter would be new state that recycling must respect, and the bundle already travels with the slide.

For edge cases, `setResponse` still assumes a non-null response, and I am leaving that alone. `hasTop` should come out the same whenever `top` is null or empty. That depends on `judgeNotNull` treating a list the way the old check did, which I should confirm in the library. The same goes for an empty or null `cornermark` string. The mark should stay hidden in that case, so a recycled row does not keep its old text. The banner must still rebuild only when the `response.top` reference changes. A new response with a fresh list must still rebuild a recycled banner.

Other places use the same calls and need the same treatment. `ShopAdapter` has the listener, slide setup and corner mark check, and it uses `CenterCrop` instead of `Fit`. Its comment still mentions `a(BaseSliderView)` and probably wants a look. `NewsWebActivity` uses the not-null check, preference reads and toasts, and `LauncherActivity` uses preference get, put and clear. The library's preference and toast helpers get readable names there too. Other files likely need the same pass.

A test should pin down several things. Clicking a banner slide starts `NewsWebActivity` with the slide's `articleid` and `img_url`. `hasTop` is true only when `top` has content. The corner mark is visible only for `cornertype` 0 with a non-empty mark. Setting a new response with a different `top` list rebuilds the slides, while calling `getView` again with the same list does not.